View IDs are referenced inconsistently across the app. Some spots, such as the loading-ads overlay, the feature buttons in MainActivity's click handler, the native ad template and the toolbar title, spell out the full package path to the resource class. Other references in the same files use the short `R` form. The mix makes the code noisy, hides the real logic in `onClick`, and ties those lines to one package name. I want every such view ID lookup to use the same short form the rest of the code uses, with no change in behaviour.

In MainActivity, `gotoNextScreen` hides `layoutLoadingAds` and then starts `mIntent`. `onWaitAds` shows the same overlay. The `when` in `onClick` maps pairs of IDs, such as `feature_record` and `feature_record_new`, to `startNextScreen` calls for RecorderActivity, OpenAudioActivity, MyStudioActivity, TextToAudioActivity and RecordingSettingsActivity. All of these write the resource class as `com.voicechangerpro.voiceeffects.R`. That is what makes the branch conditions so long and the screen mapping hard to read. Nothing is broken. The problem is consistency and readability.

I'm switching these to plain `R.id`. The same pattern shows up in the other activities, in BaseActivity's `setToolbar`, in CustomDialog and in StudioAdapter's view holder, so I'm updating them together. Some of those files already use the short form next to the long one, for example `R.string.voice_native_saved_audio_id` in SavedFileActivity and `R.id.btnDelete` in CustomDialog. That tells me `R` already resolves there. For MainActivity I still need to check that `R` points to `com.voicechangerpro.voiceeffects.R` and not a library's `R` or `android.R`. If a library's resource class defines the same ID names, a wrong import would compile but look up different ID values. Matching that class against the import or package declaration is the main thing to confirm in each file. I'm keeping the fully qualified name only where a clash actually forces it.

The rule for every file is the same: only the spelling of the reference changes. Every ID name, the visibility each branch sets and each screen that `onClick` launches stay exactly as they are. A build is the first check. After that, a quick manual pass should tap each home feature button, both the old and the `_new` variants, and confirm the right screen opens. The loading overlay should still appear and disappear around ads.